The Error type's fields have been renamed: reason is now message, detail is now details, and hasDetail() is now hasDetails(). The error-localizing helper still uses the old names, so it no longer compiles against the new type. It should be brought in line with the new names. The reason keys it matches for home screen update failures and discarded pages have also moved from the ".error.reason." namespace to ".error.message.", so those keys must be matched as well. Otherwise users see raw identifier strings instead of readable, localized explanations like "no internet connection" or "Invalid Page type!".

Right now localize copies code, reason and detail out of the incoming Error. For the homescreenloader "problem.update.failed" code, it swaps in a resource string for the code, stripped of parentheses. It then compares error.reason against three fixed keys (no network, network problem, malformed xml) to pick a localized reason. For the homescreenbuilder "page.discarded" code, it uses fixed English text and maps one invalid-page-type key to "Invalid Page type!". At the end it copies detail again when hasDetail() is true and builds a new Error from code, reason, detail and extra.

The Error class now exposes message, details and hasDetails() instead of reason, detail and hasDetail(). That is a rename, not a change in meaning, so I only swap accessor names and keep the local variable names and the control flow as they are. The emitted keys have likely also moved from "error.reason." to "error.message.". I'm updating all four string literals to match, but whoever produces them still needs a look to confirm the new spelling. If even one literal is wrong, that case falls back to the raw key, and nothing fails loudly. The existing quirks stay as they are: compareTo on a null code or null message will throw, the empty-message guard applies only in the update-failed branch, and the final hasDetails block is redundant.

Other callers of the renamed Error members probably need the same treatment. A test should feed each of the four message keys under its matching code and check for the expected localized reason. It should also check that an unknown message passes through unchanged, that an empty message is left as it is, and that details and extra carry over into the returned Error.